When the icon chooser opens, the category combo does not show "Custom" even though the custom images are what is loaded and displayed. Adding a custom icon while Custom is already showing can also leave duplicate entries. The combo and the displayed icons should agree, and each icon should appear once.

The code comments say Custom must be the first category so the combo, which selects its first item by default, matches the images that customCase() loads. But categories.add("Custom") appends it to the end of the list, so the combo opens on some other category while the custom images are on screen. Inserting it at index 0 makes the default selection agree with what is loaded, without selecting it explicitly and running the listener during construction.

After a custom icon is added, the node is put into nodeList and then categoriesCombo.setSelectedItem("Custom") is called. Its listener reloads the custom folder from disk into that same list. When Custom is already selected, I expect Swing still fires the listener, so the new node ends up listed twice. I'll only switch to Custom when another category is showing, and otherwise just repaint. A test should check that the combo opens on Custom and that adding an icon while Custom is showing lists it exactly once.